The submit listener on the create-account page casts every entry of the page's inputFields to EditText before using it, even though the collection's element type should already make that clear. The redundant casts clutter the code and hide type information. The listener should read fields without casts and behave exactly as it does today.

SubmitClickListener walks page.inputFields three times. The first pass finds the first empty field and shows a failure dialog. The second, run only when validation holds, stops at the first field that CreateAccountHost.isFieldValid rejects. The third, after the progress dialog is shown, switches on each field's id to build the request. Each pass assigns column = (EditText) page.inputFields.get(i). That cast only serves a purpose if inputFields is untyped or loosely typed. I am dropping the casts and relying on the collection's declared element type, and I probably need to confirm that inputFields is declared as a list of EditText, or the build will fail. Leaving the casts in would be harmless, but it would hide that contract.

The same cleanup applies elsewhere, for example getLevelStats().get(...) in PlayerDataPage0 without a LevelStat cast, so this is part of a broader move to generic collections. Nothing at runtime should change. The same fields are read in the same order, and the empty check, the validity check and the id switch are unchanged. The key check is that the code compiles. A test should confirm that an empty field still stops submission, and that a full set of valid fields still reaches the request.